In the play screen, the array holding the collectible pickups (power, speed, weapon, hp) is called "projectiles", and its methods are named the same way. That name misleads readers. The pickups should be named as items throughout, and the tests that reach the field by name must keep working.

Today PlayScreen stores the pickups in a Sprite array named projectiles. TileMap fills it with spawnProjectile for image indices 7 through 11, mapping them to ids 30 upward, and clears it with clearProjectiles. Creature reads it through getProjectiles and calls removeProjectile after a pickup. Nothing in it flies, so the name is wrong. I am renaming the field to items and the methods to spawnItem, clearItems, getItems and removeItem. While I'm in PlayScreen, the same cleanup probably fits some other names: the fonts, the mode constants (mode 1 drives the return to the menu and mode 2 is set when no units are left), onPlayerHit, and saveRecord.

The tests reach fields and methods by string through Phone.get and Phone.call, so the compiler won't catch a stale name. I need to update them by hand. In this test, the map-loading check must read "items" and still expect ids 30 and 31 in the first two slots, with effects unchanged at 35 and 36. CreatureTest also needs its spawn calls and its item count updated to match.